If the chain detail screen, the completed-chain screen or the private message screen is closed before its network replies come back, a late reply can still try to draw into the dead screen. Glide rejects image loads for a destroyed activity, and so does the sheet on the completed screen, so this can crash or throw. Users who back out quickly, or whose network is slow, should see nothing go wrong. A late reply for a screen that is already gone should just be ignored. A test should cover all three screens, including a private chat with a peer who has an avatar.

Each of these three screens asks the backend for data and renders the result when the callback fires. ChainDetailActivity does this in renderTimeline, which builds the timeline items and binds them. ChainCompletedActivity rebuilds its detail in bindData every time loadCompleted finishes, and liking or saving a tag runs that path again. ChainPrivateMessageActivity clears the loading flag and spinner in its page callback and then fills the list. None of these checks whether the activity still exists. If the user leaves first, the callback still runs and hands a destroyed activity to Glide, which refuses it. The completed screen's sheet refuses it too.

The smallest fix is to return early from each render entry point when isDestroyed() is true. I could cancel the in-flight calls in onDestroy instead. But the completed screen starts loads from several places and the calls are probably not all tracked, so a guard at the point of rendering covers every caller at once. In the private message callback I put the guard after the loading flag and spinner are reset, so that bookkeeping always runs and only the drawing is skipped. The first-page versus load-more handling stays below the guard and is unchanged. The avatar case matters for private messages because Glide is only reached when the peer has an image, so the test needs a peer with a real avatar URL.

To make the test reliable, it has to close each screen before the replies arrive. The test backend probably synchronizes its handlers on ChainBackend. If so, holding that lock while the test builds, sets up, pauses, stops and destroys the activity keeps the replies waiting until the activity is gone. The test then releases the lock and settles so the late callbacks run against the destroyed activity. I still need to check that every relevant handler really takes that lock.

The test logs in, creates a chain with a baton, and runs the close-early helper on the detail and completed screens. It then logs in a social user as MOBILE_B and sets that user's avatar to a step thumbnail taken from getSteps. It maps that user to a chain account id, logs the first user back in, and opens a private chat with that peer the same way. The test passes if nothing throws while the late replies land.